The withdrawal record detail screen needs its cancel button drawn as a solid, fully rounded pill in the front background colour. Right now the shared drawable helper has no way to build that background, so the screen cannot be styled as the design asks.

Today the drawable helper builds a GradientDrawable from an explicit array of per-corner radii through setCornerRadii. That fits shapes with uneven corners, but a pill only needs one radius, and forcing callers to fill an eight-value array is noisy. The detail activity wants to pass a colour resource, a radius of dp2px(50), a stroke width and a stroke colour resource, and to call it statically as DrawableUtils.createRoundDrawable rather than through INSTANCE. So I am adding a static rectangle builder that resolves colours through AppContextHolder's context and uses setCornerRadius.

The main edge case is the stroke. The activity passes 0 for both width and stroke colour. Resolving resource id 0 would probably fail at runtime, so I only resolve the stroke colour and call setStroke when the width is greater than zero. Other callers of the old INSTANCE form probably need the same switch and still need a look. A test should check that the radius and fill colour are set, that a zero width gives no stroke and never looks up the stroke colour, and that a positive width applies the stroke.